A newly added rectangle or oval shows no outline until the user picks a line style, so it is easy to lose on the page. New shapes should appear with a black one-point outline right away. A line style the user sets, including none, must still be respected.

Today `AddGraphicsCommand.initThingy` runs the base initialization and then sets the foreground to black. It never sets a line style, so a new graphics thingy starts with a null style. The painting of rectangles and ovals probably draws no stroke for null, which leaves the shape invisible. Only `LineGraphicsBox` covers this case: its `getDrawnStyle` maps both null and NONE to `ONE_POINT`. I will set `LineStyle.ONE_POINT` in `initThingy`, so the style is stored on the model. I will also override `getLineStyle` in `GraphicsBox` to return `ONE_POINT` when the stored style is null. That covers thingies that already carry no style.

I deliberately leave NONE alone in `GraphicsBox`, because on a rectangle or oval NONE is a real user choice. A line still needs NONE drawn at one point. `LineGraphicsBox` now inherits the null default, so its own null check can go.

The test should add a rectangle and an oval, paint each one into an image, and check that the left-edge pixel at mid-height is opaque black.